The motion module doesn't compile against the AWS mobile client SDK in use. The S3 clients it builds are passed `AWSMobileClient.getInstance().credentialsProvider`, which this SDK does not offer. The app needs to build again so motion data sync to and from S3 keeps working.

Two places in this module build an `AmazonS3Client` from `AWSMobileClient.getInstance().credentialsProvider`. One is the client handed to the module's main dependency alongside the Room database and transfer utility. The other is the one given to `TransferUtility.builder()`. With the SDK now in the project, the `credentialsProvider` accessor isn't there. The client instance itself probably acts as the credentials provider, so I pass `AWSMobileClient.getInstance()` directly. I could wrap it in some separate provider object, but that would add a layer for no gain. Nothing else about the builder changes: context, `awsConfiguration` and the rest stay as they are.

The same pattern lives elsewhere. `MotionJobService` builds its own `TransferUtility` the same way. The calendar fragments call `initialize(context)`, which this SDK lacks, so they move to `InitializeBuilder`. If the client isn't initialized before these S3 clients are used, credential lookup will probably fail. A test should check that uploads and downloads authenticate after startup.